Many list screens call a shared RecyclerView helper whose class and method names (`a_2` and `p`) say nothing about what it does. Anyone reading these screens has to open the helper to understand the call. The helper needs a descriptive name so that every call site reads clearly, with no change in behaviour.

In `setRecycler`, this fragment passes `mListBills.getRecyclerView()` to `a_2.p` before it sets the `LinearLayoutManager` and the more-listener. The comment there depends on that order. The same call appears in many other screens, some through an import and some through the fully qualified name. Nothing at these call sites explains it. Judging from how it is used, the helper probably configures the RecyclerView's item animator. I will confirm that in its body before choosing the name `setDefaultItemAnimator` on a class called `ScreenHelpers`.

I am renaming rather than adding a wrapper next to `a_2.p`, because a wrapper would keep the unclear name alive and leave two ways to make the same call. The rename has to reach every caller: import-based ones like this fragment and fully qualified ones like `SearchBillActivity` and `SellingProductFragment`. Other callers may exist beyond those I have listed, so I will search the whole project. Each call stays exactly where it is, so this fragment still runs the helper before the layout manager is set. A build plus a quick check that these lists still animate the same way should pin this down.